The app has no page where users can see their browsing history. I want a paginated "brower list" page, reachable at the route "pages/browerList/browerList", that loads more entries as the user scrolls to the bottom. The bottom tab bar is also incomplete. Today it shows only Home (首页), Category (分类) and Mine (我的). It should show five tabs in this order: 首页, 分类, 发现 (Discover), 购物车 (Cart) and 我的. This lets users reach Discover and the cart directly from the tab bar.

This file registers every page. For each page it builds a component class with CreateVueComponent, maps the route string to that class in pageRoutes, and lists the tab-bar pages in tabPages, a linkedMapOf from route to label. Right now tabPages has three entries: "pages/index/index", "pages/class/class" and "pages/mine/mine". The cart page is already registered in pageRoutes as "pages/cart/cart", but it is not a tab. The new browsing-history page lives in its own class, GenPagesBrowerListBrowerList. It has page, limit, list and isNoMore state, and an onReachBottom handler that increments the page and fetches again. For the page to open at all, it needs a CreateVueComponent binding and a pageRoutes entry, added next to the other entries in alphabetical order.

For the tabs I am rewriting the tabPages literal rather than adding entries elsewhere, because linkedMapOf keeps insertion order and that order is probably the order the tab bar renders. Discover goes between 分类 and 购物车, and 我的 stays last. The launch page stays "pages/index/index". The discover route is not one of the pageRoutes entries in view, so I still need to check that "pages/discover/discover" is registered. A tab pointing at a missing route would fail when switched to. The tab list should probably also match the tabBar section in the page configuration, which needs a look.

The new page's goBack checks getCurrentPages().length and imports switchTab. That fallback presumably relies on the tab routes being correct, so the tab map and the page are related. A test should confirm that pageRoutes resolves "pages/browerList/browerList" to the new class. It should also confirm that tabPages has exactly the five routes in the stated order with the right labels, and that every tab route exists in pageRoutes.